The metadata reader is reachable under two names: the real reader and an alias kept only for the video page's callers. Having two names for the same reader is confusing. The playlist import should use the real reader directly so the alias can be dropped.

Right now `importFiles` in `PlaylistViewModel` reads each file's metadata through `AudioMediaInfo.readMetadata`. That object is only a thin alias. Its doc comment says it is "the same reader under the name the video page calls", and it forwards straight to `MediaInfo.readMetadata`, returning `MediaInfo.Metadata`. I could keep the alias, but a second name for the same reader has no purpose and makes readers wonder whether the two behave differently. So I am deleting the alias and pointing the import at `MediaInfo` itself, which also means swapping the import line.

Behaviour does not change. The call has the same argument and the same return type. The id is still an md5 of the path plus a fresh UUID, so importing the same path twice still gives distinct ids. Other callers of `AudioMediaInfo` probably exist, at least on the video page, and I still need to search for them so the build doesn't break. For tests, an existing import test should keep passing as before: the same metadata per path and distinct ids for repeated paths.